When the class runs a quiz, the conference screen never shows it. The quiz page always stays empty, even though the quiz data exists in the app. Only the video clip reaches the "other" group of pages. The running quiz should appear as its own screen page, next to the video clip, so students and instructors can see it in the normal page layout. The class header comment, which lists quiz among the pages not yet built, should also be brought up to date so it no longer lists quiz.

In ScreensStateProvider, other() combines three streams: videoClipRepository.clipFlow, deviceVolumeRepository.call(), and VideoClipIdsFlow over usersInRoomRepository.usersFlow. It works out a VideoClipVolume from the device maximum and the clip's level, then builds Other with four nulls followed by the clip mapping. The quiz slot is one of those nulls, and the doc comment lists quiz among pages that stay null. Nothing in this provider reads quiz state, so nothing can ever fill that slot.

I'll inject VeldaTroRepository through the constructor and feed its flow through VeldaTroListenFlow as a fourth input to the same combine. The lambda then takes quiz as well. When a quiz value is present I wrap it in ScreenState.VeldaTro, and when it is null I pass null, so the no-quiz case behaves as it does now. I'm putting it in the first position of Other, but that is a guess at its slot. I need to check Other's parameter order, and I'll say in the comment that it is a guess. Adding it to this existing combine is a better fit than opening a separate flow and merging later, because Other is built in one place. One catch: combine waits for every source to emit once, so the listen flow has to emit an initial value, probably null, or the video clip page would stop appearing too. That needs a look.

Every place that constructs ScreensStateProvider has to pass the new repository, including DI wiring and test fakes. The class comment should drop quiz from the list of null pages, and the comment on other() should describe the quiz. Tests should pin down three things. A null quiz gives a null slot and an unchanged clip page. A present quiz yields ScreenState.VeldaTro in the chosen position. The clip still appears when the quiz source emits nothing meaningful.